On the players screen, touching the list should hide the soft keyboard. Today the touch listener calls an unclear helper, `hideKeyBoardOnTouch$lambda_0`, on Material's `MaterialShapeUtils`, which has nothing to do with keyboards. The keyboard should close on touch, and list scrolling and clicks should keep working.

The recycler configuration factory in BasePlayersScreenModule sets a View.OnTouchListener on the RecyclerView. That listener hands the work to `MaterialShapeUtils.hideKeyBoardOnTouch$lambda_0(recyclerView, v, event)`. The name is unclear, and the helper sits on a Material shape utility class. So the keyboard behaviour and the listener's return value depend on code outside the project's control. Many other factories also lean on `MaterialShapeUtils` for `checkNotNullFromProvides`, and those are moving to dagger's `Preconditions`. This file should likewise stop using that class.

I'll do the work inline. I take the InputMethodManager from `v.context` with a safe cast and call `hideSoftInputFromWindow(v.windowToken, 0)`. A null service then does nothing instead of crashing. The lambda returns false so the RecyclerView still gets the event for scrolling and item clicks. I swap the import for Context and InputMethodManager. A test should pin down three things: a touch on the list hides the keyboard, the listener returns false, and scrolling still works.